HoriClickChooseSubView sets the next-fill button's visibility using bare VISIBLE and GONE names that it relies on inheriting through its base class. These names should be qualified through View so the file compiles and reads clearly. The button's show and hide behaviour must stay the same.

When a multiple-fill question has more than one entry in mFillRightState, the view makes the next-fill TextView visible and wires it to mLeftView.onNextFill(). Later, in the path that disables answering, it hides that button if getNextFillView() returns one. Both calls use the unqualified constants. That only works if those names still reach this class through BaseHoriSubView. Probably the base hierarchy no longer supplies them, which is why SubjectiveSubView needs the same fix.

I'll write View.VISIBLE and View.GONE rather than add static imports or local constants. That matches how the new code elsewhere writes visibility, and it doesn't depend on the class hierarchy. The null check on getNextFillView() and the multiple-fill condition stay as they are. I still need to confirm that android.view.View is imported here. A test should check that the button appears only for a multiple-fill question with more than one fill state, and is gone once answering is disabled.